The splash tests fake the permission step. They grant permissions on the application up front, or they take it for granted that an answer came back, so the app's real path through the system permission request never runs. The tests should answer the request SplashActivity actually makes, granting or denying the permissions it asked for. Then routing and channel saving are checked after a real answer, the way a user at the dialog would give one.

Today routesAfterThePermissionAnswer calls shadowOf(app).grantPermissions(*SplashActivity().ss) before the activity starts. The request then never meets the flow a person goes through: the permission screen opens, then a result comes back to the activity. The agreement test asserts the channel was saved "after permissions were answered", but nothing in it answers them. It probably passes only because of how the pre-granted or denied state happens to be read. I'll switch to the shared answerPermissions(activity, grant) helper in AppTest. It checks that the started activity is the REQUEST_PERMISSIONS screen, grants or denies exactly the names that were asked for, and dispatches the result through internalCallDispatchActivityResult. Calling grantPermissions by hand can't prove that the activity asked at all.

After the Agree click, the test should pin down that lastRequestedPermission's names equal SplashActivity().ss. Then it answers with a denial and checks that "official" is saved as the channel. The granted case answers true right after splash(). The no-server case answers false. Because the helper consumes the permission-screen intent, next(activity) afterwards returns the routed activity (MainActivity or CitySelectActivity), not the permission screen.